The pass field parser calls its regex, string, map and collection helpers through short names such as ce.j_2, ce.h_2, gd.y_2.W, gd.j_2.j1 and ce.l_2.V0. These say nothing about what they do. Anyone reviewing colour parsing or the static lookup tables has to chase each one down before they can judge whether "rgb(256,0,0)" or a padded hex string is handled correctly. The parser should use the ordinary, recognisable standard-library names for these operations. Parsing behaviour must stay exactly the same, so the code can be read and reviewed directly. Several neighbouring files need the same cleanup.

The parser builds several static tables. styleByName is a LinkedHashMap sized from the entry count and filled from Pair entries. reservedKeys is a set of six top-level key names. barcodeFormats and alignments are two maps that PassFieldWriter inverts. There are also two compiled patterns, one for the rgb(r, g, b) form and one for six-digit hex. parseColor trims the input, tries the rgb pattern, parses groups 1 to 3 in base 10 and discards any component outside 0..255. If that yields no colour it tries the hex pattern and parses group 1 in base 16. The array-reading helper returns an empty list when there is no array. Each of these steps goes through a helper whose name hides its meaning.

I want to point each call at the standard-library operation it stands for. The pattern fields become kotlin.text.Regex. The match call becomes matchEntire, returning a MatchResult, and groups are read with getGroupValues. Trimming becomes StringsKt.trim. The capacity and fill of styleByName become MapsKt.mapCapacity and MapsKt.putAll. The two tables become MapsKt.mapOf, and reservedKeys becomes ArraysKt.toSet. The empty result becomes CollectionsKt.emptyList.

I am not restructuring the parsing logic or swapping to java.util.regex directly. Keeping the same operations, the same casts and the same control flow means the only thing that changes is how the code reads. That keeps the review small.

I keep the integer parsing as StringsKt.t0(radix, string). Its name is still unclear, but I'd rather leave it alone than guess at a mapping and risk changing how null or overflow is handled. The comment that says the whole match is handled by rgbPattern.c now refers to a call that no longer exists by that name. It probably needs rewording to refer to a whole-string match.

The edge cases I must not disturb are these:
- Matching has to stay whole-string. A trailing character after the closing parenthesis, or a seventh hex digit, must still fail.
- The \d{1,3} bound lets 999 match, and the later range check must still reject it, so "rgb(256,0,0)" falls through to the hex attempt.
- Three-digit hex shorthand stays unmatched.
- Input is trimmed before either pattern runs.
- styleByName keeps its insertion order, because it stays a LinkedHashMap.
- The barcode and alignment tables must keep unique keys and values so the inversion in PassFieldWriter stays valid.

Changing the declared type of rgbPattern and hexPattern from ce.j_2 to Regex affects any code elsewhere that reads these fields. I need to check their users compile and behave the same. The same renaming is going on in PassListUi, PassDownloader and DispatchLambda. Those cover list builders, IndexingIterable, closeFinally, the IO dispatcher, MutableStateFlow and CompletableDeferred. I should keep the naming consistent across them.

A test should pin down the following:
- parseColor on "rgb(1,2,3)" and on "  rgb( 1 , 2 , 3 )  " gives the expected colour.
- "rgb(256,0,0)" gives no rgb colour.
- "#0a0B0c" parses to the matching int value.
- "#abc" and "#0a0B0c0" are rejected.
- Null input is handled without throwing.
- Missing arrays give an empty list.
- styleByName iterates in declaration order, and reservedKeys contains exactly the six names.